The private and public helpers in the unit matrix class are named for what they do not do. A method called as division multiplies, one called `orIdentity` returns zero for null, one called as multiplication subtracts, and one called as reciprocal negates. The code is correct, but the inverse, multiply and transformPoint formulas read as nonsense, and comments have to apologise for the names. I want every helper named for what it actually does, with the arithmetic and results unchanged, so the determinant and cofactor code can be checked by reading it.

The arithmetic in this class is right, but the helper names describe the wrong operations. `divideNullable` multiplies two nullable units and returns null if either is null. `multiplyNullable` subtracts, and treats a null operand as zero. `reciprocalNullable` negates. `orIdentity` turns null into `DimensionlessUnit.ZERO`. The public `safeDivide` is documented as multiplying u1 by u2. The comments already admit this: one says "Despite the method's name, a null entry is turned into zero, not one", and another warns that `reciprocalNullable` negates. As a result the inverse reads as a product of quotients for the determinant, when it is really m00*m11 − m10*m01.

The fix is to rename every helper after its real behaviour and change nothing else: `safeMultiply`, `orZero`, `subtractNullable`, `negateNullable` and `multiplyNullable`. I could instead change the method bodies to match their current names. That would break every formula that relies on them, so it is out. I could also just add more explanatory comments. That leaves the call sites misleading and keeps the apologetic comments around, which is the problem I'm trying to remove. Renaming makes the determinant, the cofactor translation terms, `multiply` and `transformPoint` read like the maths they implement. The comments that only existed to excuse a name can go, or be reworded.

One trap is that `multiplyNullable` already exists with subtraction semantics, and the old `divideNullable` needs to take that name. I have to rename the subtracting one to `subtractNullable` first, and convert every call site in a single pass. If I miss one, the code still compiles but quietly binds to the wrong operation, because both methods share the same signature shape. So I'll go through the inverse, the cofactor terms, `transformPoint` and the static `multiply` carefully. Where the inverse builds the determinant and the translation cofactors, I check that the outer call becomes subtraction and the inner calls become multiplication.

`safeDivide` is public, so renaming it can break callers outside this class. I still need to search the project for uses. If there are any, they must follow the rename. The null handling stays exactly as it is. `safeMultiply` returns u1 when it is null, `multiplyNullable` returns null when either side is null, and `subtractNullable` treats a null side as zero, returning the other operand or null when both are null. The getters and the cached value arrays keep their current behaviour, including the fact that `referenceUnit` only matters when a cache is first filled.

The element order in `getFloatValues3x3` does not change: row-major 2x3 followed by 0, 0, 1. The composition order in `multiply` also stays the same, with t2 applied first. The kind flag is still the OR of both inputs. I'm only replacing names and rewording comments that mention the old names.

Tests should show that nothing moved. The inverse of a known non-trivial affine matrix, multiplied by the original, should give the identity. The inverse of a matrix with null translation should still produce a matrix whose translation entries read as zero. `multiply` should show t2 being applied first when a point is transformed by the product. `transformPoint` should return `DimensionlessUnit.ZERO` coordinates when every term is null. `getFloatValues` and `getFloatValues3x3` should return the expected numbers and layout when given a reference unit. It is probably also worth checking that the cache ignores a different `referenceUnit` passed on a second call.